The notice shown when automatic Array of Lights placement is switched off passes a bare -1 as its message type. That is hard to read and easy to break. The call should say plainly that this is a plain message with no icon, and it should look and behave exactly as it does now.

When lights are created and the "enableArrayOfLights" option is on, Render3D calls IceOptionPane.showMessageDialog on ice3dPanel. The dialog tells the user that automatic placement is now off and explains how to turn it back on. Either way, the option is then set to false. The message type argument is the literal -1. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog shows no icon, but a reader can't tell that from the code. A stray edit could also slip in a different number without anyone noticing.

I'll replace the literal with JOptionPane.PLAIN_MESSAGE. It has the same value and documents the intent. I'll check that JOptionPane is imported or otherwise reachable in this file, and that IceOptionPane's parameter really follows JOptionPane's message-type values, which it probably does. The dialog text, title and behaviour all stay the same. No test is needed beyond checking that the dialog still appears without an icon.